On the AI analysis screen, a failed save of the AI switches only shows a toast, leaving the switches in a state the server never accepted. Also, when the device has no AI package, the stored package type isn't updated. The screen should match server state.

Right now the updateAiProjects error callback dismisses the loading indicator and shows a toast, nothing more. The switch the user flipped, and any local field it wrote, keep the new value. The screen then claims a setting the server rejected. The cheapest fix with the least guessing is to call getAiProject() after the toast, so the switches are redrawn from what the server actually holds. I prefer that to reverting only the one toggled field by hand, because several fields may have changed together. I also update the comment above the call to match.

While following that reload path, I see that the null branch ("未购买", not purchased) calls setAiView("0") and setAiEnable("0") but leaves packageAiType unchanged. A reload could then leave a stale value from an earlier response, so I set packageAiType to "0" there too. A test should cover two cases: a failed update restores the server's switch states, and a null package response leaves packageAiType at "0".